The schema tool has several robustness problems. If reading a schema's metadata fails, or one table fails to build, the schema ends up holding a null table entry. When the tree is collapsed, selecting rows picks the wrong table names, because the row-to-name mapping only holds while the tree is fully expanded. Loading a schema file the deserializer cannot read crashes with a null dereference instead of failing quietly. I want failed tables left out of the schema, selection to resolve to the correct tables whatever the expansion state, and unreadable files not to throw.

At present, getting schema metadata fails inside a catch that only prints a message. `info` is left as whatever it was, and the loop then calls `info.addTable`. `buildTableInfo` sets its result to null on any SQLException, and the caller adds that null to the schema anyway. Its comment even says so. The fix is to set `info = null` in the metadata catch, and to skip `addTable` when `tableInfo` is null. I still need to check that the loop guards against a null `info` afterwards, or that the finished listener treats a null schema as a failure. The surrounding comment about a cancelled build yielding null suggests it does. The comment in `buildTableInfo` should say the table is left out, not that it becomes a null entry.

The selection bug comes from `treeRows`. It is filled in the order `getSchemaTree` adds nodes: for each table, one entry for the table, then one per child. The selection code reads `treeRows.get(rows[i] - 1)`, which is only correct when every node is visible. A collapsed table shifts every row below it.

I could rebuild the mapping on expand and collapse events. It is simpler to ask the tree for `getPathForRow` and take path component 1, the table node under the root. From the table node's index among the root's children, I can compute its position in the flat list. Each earlier sibling k uses 1 + `getChildCount()` entries. That sum is the table's own entry, which holds its name. This depends on `treeRows` mirroring the model exactly. The field's comment must then describe the per-node fill order, not row numbers. Guards I need: row 0 (the root), a null path, and paths of length one. The existing set still removes duplicates when several rows of one table are selected. The new code also needs the `TreeNode` and `TreePath` imports.

For file loading, `deserializer.getSchema()` can return null, and `setName` then throws. I will guard the call. The user-dir bookkeeping after it is unchanged and still runs. Callers of `controlInfo` probably need to handle null. That is worth checking.

Tests should cover three things. With some tables collapsed, selecting a child row of a later table must return that table's name. A failing table must not produce a null entry in the schema. Loading a corrupt file must not throw.